Tests can't reload a signed-in user's info from the backend mid-test. So a test can't, say, raise the user's VIP level and have the app see it. We need that to check that only a noble can send a noble gift in the room's gift panel.

Right now `signIn` does everything in one go. It updates the login model, loads the user, and then fetches `UserInfoModel` through `MineReposity.getUserInfo` using `model`'s uid and token. It waits with `idleUntil` and hands the result to `UserInfoManager.updateUserInfo`. The info fetch is buried inside sign-in, so a test that changes backend state afterwards, such as `backend.shell.vipLevels`, can't refresh what the app thinks of the user.

I'll pull that fetch-and-store into a top-level function that takes a uid and token. `signIn` will call it with `model`'s values and still return the same user. The room test can then call it before opening the gift panel and again after granting VIP 1. I'm not adding a separate VIP setter because going through the repository mirrors what the menu does after login.

The new room test should check three things. Without VIP, sending a noble gift shows the "开通贵族才能赠送哦～" toast and the diamonds stay at 100. After VIP is granted and info is reloaded, sending succeeds. The balance then reads "50钻" and the host receives 50.